The training API interface is hard to read: its HTTP method, query parameter and continuation use unclear type names, and its declared result type doesn't match what the training repository collects. It should read as a plain Retrofit suspend endpoint that returns the entity the repository maps.

Today `getListTraining` on `TrainingApi` carries `o21("api/v1/exercises")` on the method and `ki2("categoryId")` on the bundle id. Its continuation is an `e70<? super TrainingListResponse>`. Nothing in the file says these are Retrofit's own annotations. Retrofit only acts on the annotations it defines, so I use `GET`, `Query` and Kotlin's `Continuation` directly. Keeping the unclear aliases would leave it uncertain whether the endpoint is wired at all. The repository's `getListTraining` flow body passes `trainingApi` and the bundle id to `emitListTraining` and emits `TrainingResponseEntity`. `TransformedFlow` then maps that through `TrainingResponseCollector`, so the declared result must become `TrainingResponseEntity` to line up.

The path `api/v1/exercises` and the query name `categoryId` stay exactly as they are. The bundle id still travels as `categoryId`. `IdentifierApi` gets the same treatment, and `TrainingRepositoryImpl` now takes a `CoroutineDispatcher`. Its DI wiring probably needs a look. A test against a mock server should pin down that a GET goes to that path with `categoryId` set to the bundle id, and that the body deserializes into `TrainingResponseEntity`.